In the common search view, replies that come back after the user has switched tabs end up in the wrong place. A stock-quote reply requested for the custom tab can be applied to the record tab, or the other way round. A search reply requested for one third-level tab is stored under whichever third-level tab is selected when it arrives. Each reply should update only the tab, or the side of the search results, that asked for it. The list should keep showing the tab the user has selected now, so that fast tab switching no longer shows mixed or wrong data.

Right now the HANDLER_SET_ADAPTER case reads msg.obj based on whatever currentTopTab is when the message is handled. For top tab 0 it decides which side of searchItemAdapter gets the data by checking currentSearchThirdTab == 0 at handling time. For tabs 1 and 3 it blindly casts msg.obj to STKItemArray and hands it to customItemAdapter or recordItemAdapter. Neither the quote request nor the search request records where it came from. So a slow reply that arrives after the user has moved to another tab is applied with the new tab's meaning, and that is the bug.

The fix is to have each request stamp its origin on the message, and to have the handler check that stamp. The quote request captures currentTopTab into a final local before sending and puts it in msg.arg1. It has to be captured before sending, not read inside the callback, because the callback runs later. The search request already knows isTabA, so it sets arg1 to TAB_LEFT or TAB_RIGHT. In the handler, the search branch picks the side from msg.arg1. It then calls searchItemAdapter.setIsLeftTab(currentSearchThirdTab == TAB_LEFT), so the data lands where it was requested but the view still shows the tab the user has open. The quote branches only apply when arg1 equals CUSTOM or RECORD and msg.obj really is an STKItemArray. Otherwise the reply is stale and is dropped, which is fine because the new tab issues its own request.

I am assuming CUSTOM and RECORD equal the top-tab indices 1 and 3, and that TAB_LEFT matches the old third-tab value 0. That needs a check, because arg1 carries the raw currentTopTab value. The instanceof guard also covers a search reply that arrives while tab 1 or 3 is showing. If the TAB_LEFT or TAB_RIGHT values happen to equal CUSTOM or RECORD, the type check still rejects the reply. The tab-0 branch still interprets msg.obj no matter who sent it. A quote reply that arrives on tab 0 probably relies on the existing try/catch around the cast, and that is worth a look.

A test should start a quote request on tab 1, switch to tab 3 before the reply comes, and assert that the record adapter is unchanged. A second test should start a search on the left third tab, switch to the right one, and assert that the data is stored on the left side while the adapter shows the right.